The playlist service tells the audio side about results it should not. A load that is cancelled right after the file is read still reaches AudioService as loaded, while listeners are told it was cancelled. A failed open leaves the status at LOADING, so the not-loaded broadcast reports a misleading reason. A cancelled expansion sends its cancellation error but then keeps going, and a successful expansion passes AudioService the unexpanded outline instead of the expanded playlist. AudioService and the broadcasts should agree: only uncancelled, successful results are delivered, failures report a clear status, and expansion delivers the expanded playlist.

Today the load routine calls the loader and, if it was neither cancelled nor failed, checks the file's age. When the file is fresh, it builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded(result) right there. The existing comment admits the problem: this runs before onHandleIntent checks for cancellation. A cancel arriving after the read means AudioService gets the playlist while the activity gets no PLAYLIST_LOADED broadcast. The same comment block says a failed open returns null and leaves the status at LOADING. That LOADING value then goes into the STATUS extra of PLAYLIST_NOT_LOADED, which tells a listener nothing useful.

I want the AudioService notification to sit next to the PLAYLIST_LOADED broadcast in onHandleIntent. That block is already guarded by the full cancellation check: the service flag, the loader and the builder. Adding a second cancellation check inside the load routine would not work, because a cancel can still land between that check and the one in onHandleIntent. Gating both notifications on the same condition keeps them consistent. For failures, the loader already reports hasFailed(), so I add a branch that sets ERROR_LOADING when it is true. The status is then STALE, NOT_FOUND or ERROR_LOADING whenever PLAYLIST_NOT_LOADED goes out, and both comments need updating to say so. A cancelled open still returns null and stays LOADING, but it never reaches the not-loaded broadcast because the outer cancellation guard skips it.

The expansion path has two separate faults. In the cancelled branch, the status becomes CANCELLED_EXPANDING and an error is broadcast. Control then falls through to the code after the if/else-if chain, which can broadcast again or report expansion. Returning immediately after the cancellation error fixes this. Separately, the success branch passes outline to AudioService.onPlaylistExpanded, even though the broadcast just below it is built from expanded. It should pass expanded.

One edge case: the broadcast only goes out when expanded is non-null, but onPlaylistExpanded is called before that check. After the change, AudioService could therefore receive null. I still need to confirm that onPlaylistExpanded tolerates a null argument, or decide to call it only inside the non-null branch. The doubled playlist != null check in onHandleIntent is harmless, so I'll leave it alone.

Tests should cover four cases. First, cancelling a load after the file is read must not call AudioService.onPlaylistLoaded and must not send PLAYLIST_LOADED. Second, a normal fresh load must produce both. Third, a failed open must leave the status at ERROR_LOADING and send that in the not-loaded broadcast. Fourth, a cancelled expansion must produce exactly one error and no expansion notification, while a successful one must hand AudioService the expanded playlist rather than the outline.